The SonicMQAdapter hangs or quietly carries on when something is wrong. If the embedded broker cannot start, for example because its port is already taken, start() waits forever or goes on as if the broker were up. Without AutoStart and with no broker running, addDestination polls for a manager that never comes. An absolute directory on the class path is not found by the adapter's class loader. Each case should fail fast with a JMSException or load correctly, and tests should hold that behaviour in place.

Today the broker-start path waits in 2-second steps until the runner calls setBrokerStarted(), with nothing noticing a runner thread that has already died, and the catch blocks print the error and swallow it. addDestination loops until the flag is set and a connected BrokerManager exists, so without AutoStart and with a failed connect it never ends. Class path entries are built as "file:" plus File.separator plus the token, so an absolute Unix path probably ends up with a doubled slash and is read wrongly.

The adapter fixes make the start loop fail once the runner thread is no longer alive, rethrow what the catch blocks print, fail addDestination when AutoStart is off and the manager is null, and fix the URL building. The flag becomes volatile because another thread sets it. Rather than asserting the fix indirectly, I want tests that would hang or fail against the old code.

For the broker that cannot start, I hold a port with a ServerSocket on port 0, point the adapter at it, call init(), and expect start() to throw JMSException inside a preemptive 20-second timeout so a regression fails instead of hanging. stop() goes in a finally block. For the class path I create broker.ini in a @TempDir, set the absolute directory as the class path, and check that getClassLoader() finds the resource. In the existing no-AutoStart test, after asserting there is no broker manager, addDestination must throw JMSException within 10 seconds. The lambda needs an effectively final copy of the adapter.